The StartApp Robolectric test drives the app without the manifest's content providers. So the process-wide lifecycle tracking never starts, and anything that reacts to the app going to the foreground or background stays silent. The test should bring up the app as a real device would, so that those reactions run.

In start(), the test takes the application from RuntimeEnvironment and goes straight to the WifiManager setup. On a device, Android builds the manifest's providers together with the application. ProcessLifecycleOwnerInitializer is one of them, registered under the package name plus ".lifecycle-trojan", and it hooks ProcessLifecycleOwner into the process. Robolectric does not create providers by itself, so any observer of the process lifecycle is probably never attached here. That would likely include one that logs under the GoLifecycleObserver tag.

The smallest faithful fix is to call Robolectric.setupContentProvider for that class and authority right after taking the application, before the WifiManager setup runs. Building the authority from app.getPackageName() keeps it in step with the manifest. A similar call goes into the new SettingsHelpAndStartTest, and a short comment in both places explains why. A test should confirm that starting then stopping an activity produces the foreground log and then, after idling the looper, the background log.